In the works list, tapping the delete button on the image tab deletes nothing. Each tap only adds one more listener for list refreshes, so one refresh runs the handler many times. Tapping delete should ask the user to confirm, because deletion can't be undone, and then remove the selected images. The video and audio tabs have the same fault and need the same fix.

Right now the `viewDelete` click handler in `WorkImgFragment` only calls `LiveDataBus.get("REFRESH_IMG_LIST").observe(...)` with a new `IndexedObserver(13, ImgRefreshHandler(...))`. That never deletes anything. Every tap stacks one more observer on the same key, alongside the observer registered further down in the fragment, so one refresh event runs the handler once per earlier tap plus once more. The fix is to stop registering observers on click. The click should open a `ConfirmDialog` with the warning text, and the dialog's confirm action should do the deletion. `ImgDeleteConfirm` already holds that logic for `selectedImgList`, so I wire it in with the fragment as its argument.

The video and audio fragments need the same change, using `VideoDeleteConfirm` and `WorkAudioDeleteListener`. Inside the image and video confirm listeners, the cleanup currently calls `removeAudioByPath`, which probably targets the wrong media table. I switch those calls to `FileTools.deleteFileByPath` for images and `FileTools.deleteVideoByPath` for videos. A test should cover several taps: each tap must show exactly one dialog, and confirming must remove both the files and their list entries.